The Facebook sign-in test in AccountTest does not give the app a realistic Graph "/me" answer. The faked response carries no request, unlike what the SDK really delivers. The test should hand over a response shaped like the SDK's own, so that it checks the actual login flow: the user id and token landing in UserSession.

Right now the test builds a GraphResponse with a null request, plus the raw JSON and the parsed object for Maria. It then passes that to GetUserCallback's onCompleted. The SDK never hands out a response without the GraphRequest that produced it. Probably something along the path reads the request: the callback itself, GraphResponse's own methods such as toString, or logging. With null there, the path likely breaks before UserSession is updated. If so, the idleUntil wait for user id "10001" would time out, and the failure would say nothing useful.

The smallest honest fix is to attach a real GraphRequest for "me" with a null access token, matching what the login screen asks for. I would rather do that than change the app code to tolerate a null request, since that case cannot happen in production. The assertions stay the same: user id "10001" is reached within WAIT, and UserSession's token matches the backend's token for that account.